The shared click/action handler for the wheel screens no longer builds against the current activities. It still uses the old binding accessors, ad-config names, adapter helpers and view-lookup utilities. Because of that, the roulette screens work around it. Pressing Reset on the roulette just restarts the countdown: the button stays enabled and Back is not blocked while the wheel spins. Start on the config screen launches the game even when a player name is blank, and it never offers the roulette interstitial.

I want the handler brought up to date and used by these screens, so that:
- Reset disables itself and marks a spin in progress until the wheel stops.
- Blank names are rejected with the usual message.
- The start interstitial shows when it is allowed.

Today `ActionHandler` is a single `Function1` whose `kind` picks the branch. It reaches into its target through accessors and helpers that the activities no longer expose:
- `getBinding()` and `getAdManager()`
- static helpers such as `LanguageActivity.languageBinding`, `RouletteActivity.rouletteBinding` and `OnboardingActivity.updatePage`
- `AdHolder.config.isActive()` and `AdConfig.allows`
- `playersAdapter().names()`
- `ViewFinder.findChild` and `ResultHolder.hide/show`

The activities have moved on. They now expose `binding` and `adManager` as properties, `AdHolder.adConfig.isAdsEnabled()`, `AdConfig.canShowInterstitial`, `wheelAdapter`, and the `hide()`/`show()` extensions. So the handler is stale. Meanwhile the roulette screens skip it entirely. `RouletteActivity` wires Reset straight to `countdownTimer?.start()`, and `RouletteConfigActivity` sends Start through `IntentLauncher.onClickPageRoulette` with blank names passed on as-is.

I'd rather fix the handler than keep the inline lambdas. Kind 8 already holds the right reset sequence:
- disable `btnReset`
set the spinning flag
switch it to the disabled background
- show `tvCount`
- start the timer only if it exists

The fallthrough branch, which I'll reach with kind 9, already holds the start rules:
- any empty name shows `message_null` and stops there
- otherwise, with network, the consent check via `w_2.f(activity).c()`, `canShowInterstitial`, the `is_load_inter_roulette` flag and a loaded `interRoulette`, it shows the interstitial through `RouletteConfigAdListener` and returns
- otherwise it bundles the names under `KEY_LIST_PLAYER` and launches `RouletteActivity`

The point of `w_2`, `o_2` and `n_2` is unclear to me, so I'll leave those calls as they are. Duplicating this logic in the activities would just create a second copy to drift.

Most of the work is renaming to the current API:
- `Lambda` becomes the Kotlin internal `Lambda<Any?>(1)`.
- `BaseActivity` and `BaseBottomSheetDialog` are generic now, so the casts need star projections.
- The language branch uses `activity.binding.header.binding`, and its ad frames are `rlNative` and `rlNativeTop`.
- The update-dialog lookups go through the typed `ViewLookup.findChildViewById<TextView>`.
- In the onboarding branch, the private fake-drag probe becomes `viewPager.isFakeDragging`, `b(i)` becomes `currentItem = i`, and the next button is `tvNext`.

The fake-drag guard must keep the same message and still throw `IllegalStateException`.

Other files must follow:
- `RouletteActivity` needs a public `@JvmField isSpinning`, and its countdown field must be named `countdownTimer`.
- Its Reset click should become `ActionHandler(this, 8).onClick(it)`.
- `onBackPressed` must refuse while `lockBack || isSpinning`, otherwise Back during the countdown slips through.
- The wheel's reach-target callback must clear `isSpinning` and show the result dialog with `lastWinner`.
- `OnboardingActivity` has to expose `currentPosition`, `layoutIds` and `nativeAd`. Whether `updatePage` is reachable as an instance method still needs a look.
- `LanguageActivity` needs the language ad callback available under its new package.
- `RouletteConfigActivity` should use `ActionHandler(this, 9)`.

I need to be careful with the flag defaults, since they differ on purpose. For the language native and the roulette interstitial, a missing pref or missing key counts as enabled. In the onboarding intro interstitial, null prefs skip it while a missing key enables it. The onboarding past-the-end check stays `currentPosition >= layoutIds.size`.

Tests should pin down several behaviours:
- Reset disables the button, sets `isSpinning`, shows the count, and blocks Back until the wheel stops, after which the flag clears.
- Start with any blank name shows the message and launches nothing.
- Start with valid names and no network launches `RouletteActivity` with exactly the adapter names.
- On onboarding, advancing past the last page disables `tvNext` and writes both guide flags.
- The language selection hides `rlNative` and `rlNativeTop` only when ads can't load.